The introduction dialog finds its page texts by hard-coded numeric resource IDs (for example 2131886752 through 2131886764). These numbers are assigned by the build and can shift whenever string resources are added or removed. A shift would show the wrong text, or fail to find the string, and nothing would catch it at compile time. The tutorial's concept pages and tips pages should refer to their strings by name, so they stay correct as resources change.

In `IntroductionDialog`, two switches on `position` (0–5, otherwise `IllegalStateException`) pick tutorial text using raw integers. The first calls `getString` directly for the concept pages. Case 2 passes `Integer.valueOf(6)` as the one format argument. The second assigns `textRes` for the tips pages. Those integers are build-generated IDs, so any change to the string set can silently point a page at an unrelated string. I am swapping each literal for its symbolic `R.string` name: `setting_tutorial_concept_1` through `_6`, `setting_tutorial_tips_1_longpress`, and `setting_tutorial_tips_2` through `_6`. Keeping the literals and adding comments would not stop the drift. Named references let the compiler resolve them.

The mapping has to keep the current order, and I assume each name matches the string its old number pointed at. I should still check in the resources that `setting_tutorial_concept_3` takes exactly one integer placeholder, because the format argument stays. `R` also has to be imported or resolvable here, as other callers that need it import it. The same cleanup is happening in several other classes, such as `CollectableCardView`, `TaskRepeatingPattern` and `TaskFilterResultHandler`. A test should step through all six positions of both pagers, check that each shows the expected string, and check that position 2 formats with 6.